The RalneNorAdapter list adapter depends on helper types with unclear names: a view-holder type `u1_2`, a null-check helper `o_2` imported from a Gson internal package, and a `Function1` from `app.functions`. This makes the adapter hard to read and ties it to code that has nothing to do with lists. It should refer to the standard RecyclerView and Kotlin types, in line with the sibling adapters now being cleaned up the same way, and still behave the same.

Right now `h` binds a row and `i` creates one. Both are typed against `u1_2`, which is plainly used as the view-holder type, since `h` casts it to `RalneNorViewHolder`. The null checks go through `o_2.C(item)` and `o_2.F(parent, "parent")`. `o_2` lives under `com.google.gson.internal`, which is an odd home for generic null assertions. From how they are used, these map onto `RecyclerView.ViewHolder`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The `Function1` import should likewise point at `kotlin.jvm.functions.Function1`.

I keep the method names `h` and `i` and the `RecyclerView parent` parameter in this class. RalneNorAdapter extends `ActionPresenter`, not `RecyclerView.Adapter` directly, and these overrides have to match whatever `ActionPresenter` declares. I still need to check that `ActionPresenter` declares `h` and `i` with `RecyclerView.ViewHolder`, and that the rest of the project no longer uses `u1_2` or `o_2`. Otherwise the `@Override` annotations stop compiling. That is unlike InvoiceListAdapter and similar classes, which extend `RecyclerView.Adapter` themselves and so can move to `onCreateViewHolder` and `onBindViewHolder` with a `ViewGroup` parent.

Behaviour should stay the same. A null item from `getItem` still fails fast before its msisdn is read, and a null parent still fails with the name "parent". A test should pin three things: binding sets the label text to `getMsisdn()`, a click delivers that row's own item after a holder is recycled, and a null parent passed to `i` throws.